The flexben analytics class no longer lines up with the shared event parameters type. Its tracking calls pass the outcome and outcome-detail values under argument names that the parameters type probably no longer accepts, so the flexben module probably fails to build. The module's mapper and home view model have the same kind of drift. Every affected call should use the current argument names. Each event must still carry the same outcome and outcome detail it carries today, so that success/failure and limit reporting in analytics stays unchanged.

Right now every tracking method in FlexbenAnalytics builds an EventParams with named arguments and hands it to tracker.fireEventWithData. The family profile upload pair and the reimbursement add-document pair set `outcome` to EventOutcome.SUCCESS or EventOutcome.FAILURE. The fringe next, pension start, reimbursement start and the two amount-based methods set `outcomeDetail` to EventOutcomeDetail values such as NO_FLEXBEN_AVAILABLE, FRINGE_LIMIT_REACHED, SUCCESS, or a choice between FLEXBEN_LIMIT_REACHED and NONE that depends on `maxAmountReached`.

The cause is probably that EventParams now names these parameters `eventOutcome` and `eventOutcomeDetail`. I still want to confirm that against its declaration. Because Kotlin resolves named arguments at compile time, every call site using the old names stops compiling. Nothing changes at runtime; the code just won't build. The same drift appears in neighbouring code. The transaction mapper passes old TransactionInfo argument names. The home view model copies state and transaction fields under names that have since changed, such as isFamilyLoading and beneficiary, and calls toTransactionInfo without the context it now needs. So this file is one piece of a module-wide catch-up.

I will rename the arguments at each call site and leave everything else as it is. I could add compatibility parameters or a secondary constructor on EventParams that accepts the old names. That would leave two spellings for the same field and hide the drift, and other modules probably already use the new names. Passing values positionally would also compile, but these calls rely on named arguments to skip the many optional fields, and positional passing would be fragile. Renaming keeps the call sites readable and in line with the rest of the codebase.

I need to keep several things exact. Where the upload methods pass EventType.TAP positionally as the first argument, it stays that way; only the named outcome argument changes. In the two amount-based methods, `indexPagedList = amount` stays, and the conditional on `maxAmountReached` must keep choosing FLEXBEN_LIMIT_REACHED when true and NONE otherwise. In the reimbursement add-document methods, the success path keeps ComponentLabel.UPLOAD.value and the failure path keeps ComponentLabel.UPLOAD_AGAIN.value as `componentLabel`. I must not mix up the two renamed parameters either: EventOutcome values go to `eventOutcome` and EventOutcomeDetail values go to `eventOutcomeDetail`. The types should catch a swap, but I'll still check each call. The event name constants stay as they are.

The rest of the module has to move with this file, or the build still fails. The mapper needs the current TransactionInfo names. The view model needs to call `toTransactionInfo(appContext)` with the import, and to use the renamed state and transaction fields. I should also search the module for any other call to EventParams that still uses `outcome` or `outcomeDetail`, so this doesn't break again in a file I didn't look at.

For tests, I would mock the tracker, call each affected method, and capture the EventParams it receives. The upload success and failure cases should show `eventOutcome` as SUCCESS and FAILURE under the same event name. The fringe, pension and reimbursement start methods should carry their specific `eventOutcomeDetail`. The amount-based methods need both branches covered: true gives FLEXBEN_LIMIT_REACHED and false gives NONE, with the amount in `indexPagedList`. The add-document pair should pin both the outcome and the matching component label.